When a BLE CWMP RPC response fails to decode or parse, the error reaches the view's onError directly from the background callback thread. Errors should be delivered on the main thread, as other results are, so the view can safely update UI.

Right now the catch blocks in the callback call view.onError directly. One handles LinkusException. The other wraps any other exception as LinkusException(-1003). That callback probably runs on a BLE or worker thread, not the UI thread. The presenter already has runOnMainThread, which it uses around line 81 to post work, so success results probably arrive on the main thread while failures do not. A view that touches widgets in onError could then crash or behave inconsistently.

I'll add a small private helper that takes the LinkusException and posts view.onError to the main thread through runOnMainThread. Both catch blocks will use it, so the -1003 mapping and the printStackTrace calls stay as they are. The parameter is declared final, though since Java 8 the anonymous Runnable could also capture it if it were only effectively final. A helper is cleaner than two inline Runnables. A test should check that a parse failure reaches onError on the main looper with code -1003.